Several test classes each reach into private fields with their own copy of the same reflection boilerplate, and some of those copies look the field up on the object's runtime class. Tests should read private or static fields through one shared, consistent way. That cuts the duplication and keeps each read pointed at the class that declares the field.

In ChatTest, reading the chat log means looking up the "chatMessages" field declared on InventoryScreen, making it accessible, and casting what it returns from Game.mainScreen. The same three-step dance appears in PanelSocialTest, WorldTest and UnnamedTest. Two of those carry private helpers that call o.getClass().getDeclaredField, and that breaks if the instance is a subclass of the declaring class. I am putting one helper on GameRun that takes the declaring class, the instance (or null for a static field) and the name, and returns Object. Passing the class explicitly fixes the subclass problem and also covers static fields, which a getClass-based helper cannot do.

In this file I only swap the call and drop the java.lang.reflect.Field import. The log becomes a Vector read once, and the assertion on the first entry's raw text "Goku|1|hi" stays the same. Because the helper returns boxed values, the callers that used getInt need a cast or a boxed comparison instead. The existing assertions already pin the behaviour down.